The search view model's helper classes still use throwaway names such as searchViewModel, i, obj, str and z for their constructor parameters and locals. These names hide what each value means. Rename them to descriptive names so the code is easier to read and review, and keep behaviour exactly as it is.

In LabelsThunk the constructor takes searchViewModel and i, and invoke copies the variant into a local i before switching on it. These names say nothing about their role. Variant 0 clears the query and label filters. Any other variant returns the current query string. The fix is to name the constructor parameters after the fields they set, owner and variant, and to call the local variant as well. I keep the local rather than switching on this.variant directly, so the structure stays identical and only the names change.

The sibling classes get the same treatment. That covers LabelActions, the continuation frames, whose fields become result, document and share, and DocumentActionHandler. Callers that read the renamed public fields still need a look so they compile against the new names. This work changes no behaviour. A test should pin down that variant 0 still sets an empty query and an empty list rather than null, and that other variants return the current query.